The Dagger presenter factories, such as NewsDetailModule_ProvideNewsDetailPresenterFactory, refer to contract types like NewsDetailContract$Presenter. They import and name them with a dollar sign. Java source cannot resolve a nested interface written that way, so these factories fail to compile and the app cannot be built. The factories should refer to the nested Presenter and View interfaces using proper Java nested-type syntax so the build works again.

NewsDetailModule_ProvideNewsDetailPresenterFactory imports th.co.zaltelio.android.presentation.home.news.NewsDetailContract$Presenter. It then uses that name as the Provider type argument, as the return type of get(), and as the return type of the static proxyProvideNewsDetailPresenter. The dollar form is the binary name of a nested type. In Java source the nested interface has to be written as NewsDetailContract.Presenter, so the import does not resolve and the class fails to compile. My fix is to import the enclosing NewsDetailContract and write NewsDetailContract.Presenter at all three places. I could import the nested interface directly and write just Presenter, but that could clash with other presenters, and qualifying keeps the contract visible. The module method and the Preconditions.checkNotNull call stay as they are.

The same defect is in other factories: ForgotPasscode, LoginCompany, Subordinate and SummaryLeave. The last two also use View as the viewProvider type and as a proxy parameter, and each needs the same rewrite. In those two files, replacing both the Presenter and the View imports leaves a duplicate import line for the same contract. Java allows that, but I should tidy it. Other generated factories probably carry the same pattern and still need a search for "Contract$". The real check is that the module compiles and the Dagger graph builds.